Screens throughout the app align their title and list text by passing bare numbers such as 3 into the shared text-view helper. Nobody reading the code can tell that 3 means "align left" without looking it up, and a wrong number is easy to miss in review. The alignment arguments should clearly say what alignment they ask for, in every screen including this region-editing one. Every text view should look exactly as it does today.

In this activity, onCreate sets up the title text and three list labels (SHENGFEN, CHENGSHI, DIQU) through imageHandler.handleTextView. The fifth argument is the literal 3, followed by three zeros that are probably an RGB colour. I still need to confirm in ImageHandler that this int goes straight into TextView.setGravity. If it does, 3 is Android's Gravity.LEFT. Elsewhere in the project, 5 is Gravity.RIGHT and 17 is Gravity.CENTER.

I will replace the literals with the framework's Gravity constants rather than define my own names in SystemSet or give handleTextView a custom enum. The Android constants already exist and every Android developer knows them. Because they are the same ints, nothing changes at runtime, and the helper's signature stays as it is. I am using LEFT and not START on purpose. START has a different value and behaves differently in right-to-left layouts, so it would not be a pure renaming. I will make that choice separately if we ever want it.

Each touched file needs an import of android.view.Gravity. The same mechanical swap applies to the other screens that call handleTextView with literals. Besides 3, some pass 5 or 17, and each of those maps to RIGHT or CENTER. I also need to check that no call site uses a combined or unusual value that has no single constant. A useful test calls handleTextView and checks that the resulting TextView's gravity equals the Gravity constant passed in. That pins down that the helper really treats the argument as gravity, so the names stay honest.